The shared static fields on MyApplication have names that don't match what they hold. For example, sessionKey actually holds the info screen's channel code, lastMessage holds a book index, and pendingList holds the cached shelf. Reading InfoActivity, GroupActivityControl or the download receiver is confusing because of this. The fields should be renamed after their real roles. Behaviour must stay exactly the same.

Each field's meaning is clear from how it is used. sessionKey, appName and lastMessage are filled from InfoActivity's "code", "name" and "contentID" extras, and they are cleared when that screen is left. GroupActivityControl routes to InfoActivity when sessionKey and lastMessage are set, and to BookListActivity when currentAuthor and currentTitle are set. That second pair is really a channel name and a channel code. pendingList caches getUpzippedShelf and is reloaded only while null. workerThread and enabled drive the download refresh poller. pendingIntent holds the DownloadService intent. itemList, selectedIndex, counter and selectedItem also get names after the channel list, channel index, book-list position and item info. The existing comments even have to explain these names, which shows the problem.

This is a pure rename. The types and initial values stay the same, including "BrideFen", -1 and 0, and so does the routing priority. Every reader and writer has to move together: InfoActivity and its comments, GroupActivityControl, DownloadReceiver, the test host's reset and setup, and probably other activities that still need a look. The test reset should keep clearing the renamed fields it already clears, so that nothing leaks between tests.